LambdaObserver implements the SDK's own ValueObserver type, so a lambda wrapped in it can't be passed where AndroidX LiveData expects an androidx.lifecycle.Observer. I want it to work directly with LiveData observe and removeObserver, while keeping equality based on the wrapped function.

Today LambdaObserver implements ValueObserver and FunctionHolder. onChanged forwards the value to the wrapped function. equals returns true when the other object is both a ValueObserver and a FunctionHolder holding the same function. That ties the class to our own observer interface. Lifecycle APIs want androidx.lifecycle.Observer, so callers need an adapter. I'll make LambdaObserver implement Observer<T> directly and import it. Observer's method is also onChanged(value: T), so the override body stays as it is. Keeping ValueObserver alongside it is the other option, but it would leave two observer contracts.

The equals check must also switch from ValueObserver to Observer. Otherwise an Observer wrapper carrying the same function would compare unequal, and removeObserver with a fresh wrapper would probably fail. A test should check that two LambdaObservers around the same lambda are equal and have matching hashCodes, and that LiveData delivers values and removes them by an equal wrapper. Any remaining ValueObserver users still need a look.